The link search results crash or render wrongly when the server returns unusual link records. A record with fewer than two nodes, or a null node list, crashes the list when it is bound. A record whose resources list is null still shows an empty cover area. A record whose first resource has an unrecognised type also leaves a blank cover area. Rows like these should still display: an empty name for a missing node, and no cover at all when there is nothing meaningful to show. That way one bad record cannot take down the whole search results screen.

Right now the bind code reads item.nodes!![0] and item.nodes!![1]. A null nodes list throws, and so does a list with fewer than two entries. The plain-text check is item.resources?.isEmpty() ?: false, so null resources count as not plain text. That makes the cover container and ivCover visible, and the when over the first resource's type then receives null and lands in an empty else branch. The same empty else applies to any type other than 0, 1 or 2. Either way the user sees a visible but blank cover, and mediaLayer and the image are probably left in whatever state the recycled view had.

I'll switch to nodes?.getOrNull(0) and getOrNull(1) with safe calls, so a missing node just sets a null text, which shows as empty. Skipping the row or showing a placeholder would change the adapter's contract. An empty name is the smallest change. For resources I'll use isNullOrEmpty(), so null is treated like empty and the cover views are hidden. In the else branch I'll hide coverContainer rather than leave it blank. I keep the existing resources?.get(0) in the when. Inside the non-plain branch the list is non-empty, so index 0 is always there.

The same two-node assumption exists in LinkFragment, where node ids are collected for VisitReporter. That needs the same getOrNull treatment, or the crash just moves there. Tests should bind items with a null nodes list, a single node, null resources, empty resources, and a first resource type of 3. Each case should bind without throwing. The node names should come out empty, and coverContainer should be GONE in the null, empty and unknown-type cases.